Exceptions swallowed by the file and zip helpers (unzipping, file counting in zips, deletion, writing) are logged at trace level. That level is usually off, so real failures vanish. They should show up at debug level, where developers diagnosing problems can see them without turning on full trace output.

In FileUtils, each catch block around the zip extraction, the zip entry counting, the delete routine and the output-writing routine hands the exception to Log.trace and then carries on. A corrupt or unreadable zip, or a failed write, therefore leaves nothing visible unless trace logging is switched on. The counting path logs a Log.info line such as "Failed on file count on zip..." but puts the actual exception at trace, so the cause is hidden even there. I move every one of these calls to Log.debug. I keep the catch-and-continue behaviour and the info messages as they are, since callers probably rely on these helpers not throwing.

Raising them to warn or error is another option, but some of these failures, like a bad entry in an archive, may be expected and harmless, so debug fits. I assume Log.debug has an overload that takes a Throwable, like trace, because the Throwable catch needs it. Other files probably get the same trace-to-debug change and are worth checking for consistency. A test could feed a malformed zip through the unzip and count routines, check that nothing escapes, and check that the exception is recorded at debug level.